The user-screen tests miss parts of the register-a-participant flow, and one of them is unreliable. The find-user test looks up a RUT that the device may already hold from earlier work, so it may not reach the server at all. Its check for an empty search result looks at a scroll view, not at the error the person actually sees. No test covers creating a brand-new participant for an activity ticket. That flow should refuse to continue while gender or shirt size is unanswered. Once the form is complete, it should lead to the payment summary with the annual fee still owed and the chosen shirt size sent.

The find-user test starts `GeneralFindUserActivity` with no token and searches "13.987.654-7". It expects the server-error alert because the server answers 401. That RUT is probably one the app can find locally once another flow has looked it up. If so, the first assertion depends on what ran before it. I'll use "11.222.333-9", a number nothing else in the suite touches, and note that in a comment. That way the first search can only be answered by the server.

The second half of that test logs in as admin, switches finder mode and searches "zzzz", which returns an empty list. Today it waits for `scrollView` to become GONE. That passes whenever the view hides, and it says nothing about what the person is told. I want the test to assert the message instead: the same server-error string. The server-error alert from the first search is still the latest dialog, though. So `waitFor { alert() == ... }` would pass at once. I'll call `ShadowAlertDialog.reset()` before the second search so only a fresh dialog can satisfy the wait. The closing check, that no activity was started, stays as it is.

The larger gap is creating a new participant while buying a ticket. I'll set `activityMemory` to id 1 and `activityTicketMemory` to a ticket with price 15000 and annual_fee 20000, both parsed with Gson the way the app stores them. Then I'll start `GeneralVerifyUserActivity`, wait for its scroll view to show, and enter "12.345.678-5" with a birth date of 01/05/2012. I take the started intent with `next(v)` and use it to launch `GeneralCreateUserActivity`. That keeps the hand-off between the two screens in the path under test, instead of building the create-user intent myself.

On the form I'll answer the text items by their codes: name, both last names and email. I go through `GeneralCreateUserAdapter.itemList` because typing into each cell is not what this test is about. Then I press save with gender and shirt size unanswered. The alert should be `metaform_missing_answer_string` formatted with the gender label. Gender is probably the first missing item, so it is the one the message names. I won't assert on shirt size there.

The option items must be answered the way a person would, by tapping a rendered option button. Setting the answer directly would skip the click handler that records the choice. The RecyclerView may not have bound those rows yet. For each of "gender" and "talla_polera" I'll scroll to the index and wait until `findViewHolderForAdapterPosition` returns a holder. Then I click the first child of `optionsLineaLayout`. The other rental test's cell helper needs the same scroll-until-bound pattern, so this is a known quirk of these lists under Robolectric.

After the second save, the next activity must be `ActivityPaymentResumeActivity`. For a freshly created participant, `isAnnualFeePaid` must be false; I read it with a default of true so a missing extra also fails. `bodyToSend` should contain the shirt-size answer as `"talla_polera":["11"]`, which probably matches the id of the first shirt option. This check shows the tapped option reaches the request rather than being lost between the form and the summary. The test needs new imports for `ActivityTicketMemory`, the `activityTicketMemory` static, `ActivityPaymentResumeActivity`, `assertFalse` and `ShadowAlertDialog`.